When a Telink OTA update fails partway through (the start command, a firmware packet, or the end command cannot be written), the worker reports failure but leaves the BLE connection to the device open. A failed update should release the connection so the device isn't left stuck connected and a retry can start cleanly.

Right now the coroutine in TelinkOTAWorker writes a start command, then each 16-byte data packet from dataPacket, then an end frame. If any write returns false, it calls listener.onFail with "ota start failed", "ota packet $index failed" or "ota end failed" and returns from launch. The connection to deviceMac that was opened for the OTA is never closed on these paths. So a failed device probably stays connected, possibly in OTA mode, and the next attempt may hit a stale link.

I'll call bleManager.disconnect(deviceMac) on each of the three failure exits, before onFail, so listeners see the link already released. That is simpler than restructuring the flow into try/finally, and it leaves the success path untouched. The packetCount == 0 case shares the start-failure branch, so it gets the disconnect too. I still need to check what the success path does with the connection and whether disconnect is safe to call when the link has already dropped. A test should fake a failing write at each stage and assert that disconnect happens before onFail.